The verification screen's pickers and bottom panel misbehave in several ways. The marital status, education and two contact-relationship pickers decide whether to show their options by checking the income list, not their own list. So they can crash when their own list is missing, or stay blank when income is missing. The bottom scrolling panel sometimes fails to reappear when it should. After submitting, if the server returns a non-success code or empty data, the submit/agree button stays disabled and the user cannot retry. All three need fixing so the form can be completed reliably.

In the method that fills the picker data by `type`, every branch after the income one guards itself with `typeBeanData.getData().getIncome() != null`. The branches for marital status (type 1), education (type 2) and the two contact relationships (types 3 and 4) then call `.size()` on a different list: `getMarital()`, `getEducation()`, `getRelationship4()` and `getRelationship5()`. If income is present but, say, `getMarital()` is null, that call throws a NullPointerException. If income is null but marital data exists, the picker never gets its `guanxiBeanList` or its title. This looks like a copy-paste slip from the income branch. The fix is for each branch to null-check the same list it reads, so the check and the use match. I am not changing the titles or the list setters.

The second problem is in the block that resizes `scollowBottom` to 250, 280 or 200 dp. In each `else` path the code calls `setSystemUiVisibility(View.VISIBLE)` on it. That method sets system UI flags, not view visibility, and `View.VISIBLE` is 0. So it probably clears flags and does nothing to make the panel visible. If an earlier path hid the panel, it stays hidden even though its height gets set. The intent is plainly `setVisibility(View.VISIBLE)`, so I swap the call in all five places. The calls to `DisplayUtil.setViewLayoutParams` stay as they are. The `if` sides of these branches probably set a different visibility; I should check them so the two sides really differ.

The third problem is in the `onSuccess` callback that receives `AuthTjrouteurlBeanData` after submitting. The button is probably disabled when the request starts, and it only comes back on some paths. When the code is not "200", or the code is "200" but the data is empty, nothing visible turns it back on, so the user is stuck. Right after `dismissLoading()`, I re-enable it with `setXyBtntrue(true)` when either the code is not "200" or `Utils.isNotEmpty(datai.getData())` is false.

I put this early check ahead of the existing success handling instead of editing each inner branch. The inner routing logic has many type cases, and adding one guard at the top means any failure re-enables the button without my threading it through every path. On a good response, this code leaves the button state alone, so the inner routing keeps its current behaviour. One risk is that `datai.getCode()` is null; the existing `datai.getCode().equals("200")` below already assumes it isn't, so I keep that assumption. I should also check whether `onError` or failure callbacks already re-enable the button, and whether `Utils.isNotEmpty` accepts the type `getData()` returns.

No other files need to change. The resizing branches sit inside what looks like a type switch, so I should check that every case that shows the panel now uses `setVisibility`.

For testing, I want cases where income is present but each other list is null (no crash, picker not filled), and where income is null but a list is present (picker filled with the right title). Each resize path should leave `scollowBottom` visible. `onSuccess` with a non-"200" code, and with "200" but empty data, should both leave the button enabled. A normal "200" response with data should behave exactly as it does now.